The player's view model only knows about position, duration, speed, pause and subtitle delay. It has no idea which subtitle, audio or video tracks the loaded file has, or which ones are selected. It also knows nothing about the file's chapters. So the controls cannot offer track pickers, a chapter list, decoder choice, a sleep timer, video filters with Anime4K, subtitle styling or screenshots. Users need all of these sheets and panels to work against the running engine. Choices that should persist, such as decoder, filters, subtitle options and subtitle delay, should be remembered for the next videos.

Today PlayerViewModel observes only "time-pos", "duration", "pause", "speed", "eof-reached" and "sub-delay", all as doubles. On MPV_EVENT_FILE_LOADED it restores the speed and seeks to resumeAt. The string overload of eventProperty just tries to parse a double, and the long overload forwards to the double one. Nothing reads the engine's track-list or chapter-list. The new sheets therefore have no state to render and no actions to call: PlayerSheets takes subtitle and audio tracks, chapters, decoder, sleep timer and screenshot callbacks, and VideoFiltersPanel reads decoderPreferences.

I will keep the engine as the source of truth and mirror it into state flows. These are subtitleTracks, audioTracks and videoTracks, plus the selected ids. I also observe "track-list", "sid", "aid" and "vid" as strings. When a track-list change arrives, I re-read track-list/count and each entry's type, id, title and lang, and split the entries by "sub", "audio" and "video". A selection change re-reads the sid, aid and vid ints directly. That is simpler and more robust than parsing whatever string arrives, and it copes with "no" or "auto". The long overload has to route those three names to the reload as well, because otherwise a numeric callback would be turned into a double and dropped.

Chapters come from chapter-list once the file loads and become Segments. currentChapter is recomputed on every "time-pos" update as the last chapter whose start is at or before the position. That gives null before the first chapter and for files without chapters, which the sheet must tolerate.

The write paths go straight to the engine. selectSub toggles: if the id is already selected, sid becomes "no", otherwise it becomes that id. Audio and video set aid and vid. External files go through "sub-add" and "audio-add" with "select". seekToChapter sets "chapter". updateDecoder stores the value in hwDecoding and sets "hwdec". setVideoFilter persists the value and sets the filter's mpv property. setSubtitleOption is generic over the preference type and dispatches on Boolean, Int, Float and anything else as a string. That way one helper serves every subtitle setting instead of one method per option. The stored subtitle delay has to be applied on file load, converted from milliseconds to seconds.

The sleep timer is a cancellable Job on viewModelScope. Starting a new timer cancels the old one. Zero or less just clears it. Otherwise the job counts down once per second and then pauses. remainingTime is what the UI shows.

For the screenshot, I delete any stale file first, use "screenshot-to-file" in the chosen mode, and return null if no file appears. Anime4K becomes a top-level function rather than a member. The activity needs it before the engine starts, which is when setOptionString applies, while the panel needs it at runtime through setPropertyString. It yields an empty shader list whenever Anime4K is off or gpu-next is on.

Tests should check these cases. A track-list of mixed types splits correctly, with an empty lang becoming null. selectSub on the current id sends "no". A long-typed "sid" callback updates the selection instead of being ignored. currentChapter is null before the first chapter start. The sleep timer pauses after the countdown, and a restart cancels the earlier timer. applyAnime4K sends an empty string when gpu-next is enabled. I still need to confirm that Decoder.of and VideoFilters.mpvProperty exist in the other files.